When the search-index sync loads rows for an index config whose primary key field is something other than "id", the wrong column is selected. Rows then fail to line up with the primary key values they were filtered by. Sync should work for any configured primary key.

The method that loads property values builds a QFilter on esConfig.getPrimaryKeyField() with "in" over primaryKeyValues. It also orders the DataSet by that same field. But the select list is hard-coded as "id," followed by selectField. So when a config's primary key is a different field, that key column is never selected. Any code in the row loop that reads the key to place values into idPropertyValuesMap or esBatchValueMap probably gets nothing, or the wrong value. The fix is to select esConfig.getPrimaryKeyField() in place of the literal "id". Then the filter, the select and the sort all agree on one field.

I still need to check whether the loop body reads "id" by name anywhere. If it does, that read has to follow the primary key field too. Another edge case is a selectField that already contains the key, which would select it twice; that needs a look. A test should set up a config whose primary key is a non-"id" field, run the sync, and assert that documents are keyed and filled correctly. The existing id-keyed case should keep passing.